The SMS-certification comment dialog still calls view-model and span helpers through Java-style setter calls and free helper functions. It should use the Kotlin-style property assignment and TextView extension form that the surrounding code is moving to. That keeps call sites consistent across the comment screens and keeps the dialog compiling as those APIs change shape. The behaviour must stay the same.

Today CommentSMSCertificationFragment calls viewModel.setResetSensorOnWarning(true) in onCreateDialog and setResetSensorOnWarning(false) in onDestroyView. It also wires the help link with a free function, setCallbackSpan(textView, HELP_PAGE) { openHelpPage() }. The related code is being reshaped. The view model probably exposes resetSensorOnWarning as a mutable property now, and the span helpers become TextView extensions; CommentFormFragment already moves to it.setClickableSpans. These call sites have to follow, or they stop compiling.

I switch to plain property assignment and to textView.setCallbackSpan(HELP_PAGE) { ... }. I keep the pairing intact: the flag is set when the dialog is created and cleared in onDestroyView before super, so it stays true only while the dialog exists. The span is still applied only when fade_text is found. A test should check that the flag is true after creation, false after view destruction, and that tapping the help span calls openHelpPage.